The lead image of the list item components is still typed in callers as the custom `ImageView2`. `CheckItemBinderViewHolder` declares it that way when it sets the Y rotation, loads an image URL, and applies spacing and margins by item height, and several other binders and views do the same. Callers should work with the lead image as a plain Android `ImageView`. Code then stops depending on the custom subclass only to reach a view, and the rotation, loading and margin behaviour stays exactly as it is.

In `CheckItemBinderViewHolder` the lead image is fetched from the component several times. One place reads the rotation from an integer resource. Another hands the view to `ImageLoader3.target(...)` when the URL is non-null and not blank, and calls `clearLeadImage` otherwise. The height switch passes it to `ScrollHelper.applySpacing`, `updateMargins` and `applyVerticalMargin`. Every one of those locals is declared as `ImageView2`, yet nothing at these sites uses anything beyond what a standard `ImageView` offers. The declared type is the only tie to the subclass, and it is probably there because `getLeadImageView()` returns that type today.

The fix is to declare these locals as `android.widget.ImageView` and add the import. A cast at each site would also compile, but it would leave callers tied to the subclass, so I'm not doing that. The change only works if `getLeadImageView()` on `ListItemCheckComponent`, `ListItemComponent` and the other components returns something assignable to `ImageView`. The loader's `target`, `clear` and `load` overloads and the `ScrollHelper` methods must also accept a plain `ImageView`. I still need to check each of those signatures. The same retyping is needed wherever the lead image is taken: `OptionItemViewHolder`, `ListViewBinder`, `ListItemBinder3`, `ReceiverBoundFunction`, `FavoritesView` and `DispatchLambda4`, plus the case 21 cast in `ActionRunnable`. In `FavoritesView` the empty-state type also changes to `FavoritesEmptyState`.

Behaviour must not move. The blank or null URL still clears the image and does not load. The `USUAL` branch still applies spacing from the dimension resource. The other branch still sizes the image to 72x56 dp with a 12 dp left margin and 5 dp vertical margins. A test should bind models with a null URL, a blank URL and a real URL and check clear versus load. It should also check rotation and margins for each height value.